The runtime sprite API uses meaningless member names: visibility is `CMovePic`, and the types are `HotPath` and `XAnim`. This makes the engine and its tests hard to read. The runtime classes and members should get descriptive names such as `visible`, `Sprite` and `Viewport`. The message-window test has to keep compiling and passing after the rename.

The runtime classes in meltera.rt carry names that say nothing about their role. `HotPath` is really a sprite with a bitmap, position, scale and alpha. `XAnim` is a viewport. `HotPath`'s visibility flag is `CMovePic`. The other callers are moving to `Sprite`, `Viewport`, `visible`, `setLayer` and `EngineGlobals.gameWidth`/`gameHeight`. This message test reads `CMovePic` on the face, frame, name-box and text sprites of `MessageWindow`, so it has to follow the rename or it stops compiling.

I will not keep a deprecated `CMovePic` alias. That would leave two names for one flag. A straight rename of the field that the test reads is simpler. The assertions stay the same in meaning. The first window's face, frame and name box must be visible once it opens. The third window's text sprite must become visible with "第三个窗口" in its message text within the 5000 ms wait. The first window must still show "欢迎来到示例游戏". Only the field name changes, so the test still checks visibility rather than layering. The rest of the project still needs a search for leftover old names.